The bookmarks screen hides the saved last library path, but a tapped row or a row's delete still acts on the list position, not the matching bookmark, so the wrong bookmark can open or be deleted. Rows must act on the bookmark actually shown, and tests need to exercise this.

In the test helper, launch() starts the app through AppHost.launch(), takes the activity with get(), and after dismissing the btn_close screen moves to AppHost.next(main, 5000).get(). The controller objects are thrown away and only the Activity is returned. The new bookmarks test has to act the way the system does: pause the main screen when the bookmarks screen opens, then hand back the result and resume it. Robolectric only drives onPause/onResume through the ActivityController, so the helper has to keep it. I keep it in a public static field, main, typed ActivityController<? extends Activity>, and update it whenever launch() moves to the next screen. The other choice is changing launch()'s return type, but that would break every caller.

The static field leaks between tests, but each test calls launch() again, which overwrites it. On the app side, the click listener and the popup listener need to map the list position to the history index, because one history entry is hidden from the list. The test should add a bookmark whose title sorts after the hidden last path, then open it and delete it. The outcome must hit that bookmark and not one next to it. A second test should check that the last path reopens at start.